The shared-blog newsfeed item still calls its base-class helpers under its own private names. These include a user-name getter, a talk-source key, separate delete/share/say-hi action builders and a head-URL getter. Sibling items such as the user album share, the page link share and the sponsor check-in share are being moved onto one common set of helper names in the newsfeed event base. The blog item needs to follow the same vocabulary so all feed items call the same base methods. Menu labels, menu order and the forwarded text format should stay as they are.

Right now the blog share item builds its data from several inherited helpers. The prefix of the "//name:body" forward text comes from getUserName, in both the span click handler and the second click listener. The FEED_TO_TALK MessageHistory takes getTalkSource as data0. The long-press menu pairs its labels with getDeleteAction, getShareAction and getSayHiAction. ShareBlogCommentModel receives getHeadUrl in its fifth argument. Each sibling class uses its own names for the same slots: getSourceKey, getTalkTitle, buildForwardAction, getReportAction, getSourceId. So the feed items do not call the base in the same way, apart from the blog and sponsor check-in items both using getHeadUrl for the author slot.

The album, page-link and sponsor check-in items are all moving to one set of base names. The name prefix becomes getSourceName. Message history data0 becomes getCacheKey. The menu runnables become createRefreshRunnable, createShareRunnable and createBlockRunnable, the last taking expire time and nickname. The author argument of the comment model becomes buildAuthorText. This class has to switch to the same calls, or it ends up out of step with the base. I'm mapping each call by the slot it fills, not by its old name. The first menu entry, guarded by !item.isDeletable(), takes createRefreshRunnable, which is what the album and page-link items put in that first slot. The commentable-and-visible entry takes createShareRunnable. The say-hi entry takes createBlockRunnable with the same two arguments. I'm not adding new wrappers in this class, because the point is one vocabulary across all feed items.

Everything around these calls stays put. The labels, the guard conditions, the always-present favor entry, the 33 span flag and the other arguments all keep their current form. The positional pairing of labels and runnables matters here. The comment above the menu says delete shifts later indices, so each runnable has to be added in the same branch its label is added in. buildBodyText and buildTitleText are already in use here and don't change.

The remaining classes that are not yet converted still need a look for the same old names. I also need to confirm that the base class really provides these methods with matching signatures. A test should check that getHistory yields a FEED_TO_TALK entry whose data0 matches getCacheKey and whose data1 to data3 carry nickname, group name and thumbnail. It should check that the menu's label count equals its runnable count, for both deletable and non-deletable items. It should also check that the forwarded text still starts with "//", then the source name, then ":" and the body.